Printing a multi-page grid-bag table gives wrong output. When the print service asks for the same page index twice, the repeated call returns NO_SUCH_PAGE, so that page comes out blank or missing. The page count also ignores that records are laid out across several columns, so too many pages are produced. Every page should print correctly, with one page per screenful of records.

In print, the current code first returns NO_SUCH_PAGE when hasMorePages() is false. It then returns NO_SUCH_PAGE again when pageIndex equals previousPage. The comment above says print services may ask for the same index more than once, and the early return only exists so the page is not advanced twice. Returning NO_SUCH_PAGE, though, tells the service the page does not exist, so a repeated request loses it. I want the repeated request to redraw what is already laid out. So if pageIndex == previousPage and tablePanel is non-null, I print tablePanel into the graphics and return PAGE_EXISTS. This check has to come before the hasMorePages() test, because after the last page is laid out hasMorePages() is probably false, and the second request for that last page would otherwise fail. The null guard covers the case where no page has been built yet.

The second problem is in the row count. rc is computed as a record count and capped by maxrec - shift, but records fill cols columns. So the number of rows is a ceiling division, rc = (rc + cols - 1) / cols, applied before the existing clamp to 1. I should check that cols is never zero here. Tests should cover two things: calling print twice with the same index returns PAGE_EXISTS both times and draws the same content, and a multi-column layout produces the expected number of pages.